The map builds its marker GeoJSON by handing each milestone to an unclear shared helper, created with the set of pending ids and a numeric selector. How a marker gets its state and photo flag cannot be read or changed from the map code. The rules should be explicit: "caka" when a local change to that milestone is still waiting to be sent; otherwise a colour from its preservation status (green, orange, red, or grey for not found); blue when it has only a photo; empty when nothing is known. Surveyors rely on these colours in the field.

Today `GeoJsonBuilder` turns `mapController.milestones` into one FeatureCollection string. It sizes the builder at 180 characters per milestone and gets each feature's state from `new androidx.room.w(ids, 8)`. That object takes the pending-id set and the number 8, and nothing at this call site says what it computes. Fixing a colour rule would mean editing a multipurpose helper that other callers probably also use through other selector numbers. So I want the rule to live in this class, as a private `markerState(Milestone)` that returns the state string and the photo flag. I keep the `y2.l_2` function shape the loop already uses, and a lambda casts the item to `Milestone` and forwards it. That leaves the feature-writing loop alone.

The logic looks up the milestone with `MilestoneSync.findStatus` using sector, number, name and type. If no status exists, it returns an empty state and no photo. A photo counts when `photoCount` is positive or when `cover` is non-null and non-empty. Pending membership in `ids`, checked by the status id, wins over every preservation colour, because an unsent edit matters more than the last known server state. After that come the preserved, partly preserved and removed sets from `MilestoneSync`, then the literal "ni_najden" for grey. Any other value falls back to blue if there is a photo, and to empty if not. I still need to check that the loop writes these into "o" and "p" as the style expects.

Alongside this, I give the raw `Function2` declarations type parameters, and I replace the similar `androidx.room.w(editZ, 6)` use in the edit screen's swipe handler the same way. A test should pin down four things: pending beats a preserved status, a null status gives an empty state with no photo, an empty cover string does not count as a photo, and an unrecognised status with a photo gives blue.